When a GCM push message arrives during a call, the service that handles it leaves the device wake lock held after it finishes. The lock should be released once the message is processed, so a phone is not kept awake and its battery is not drained after every push.

The call-jobs test ends with a caller added to the participants list. I want to extend it to deliver a GCM broadcast, the com.google.android.c2dm.intent.RECEIVE action with an empty "PM" extra. Delivering it should start MCCGcmIntentService, which I can then create and run via handleIntent. Afterwards, ShadowPowerManager's latest wake lock must not be held. The symptom is a wake lock that stays held once the service's work is done. The cause is probably that the receiver or the service acquires a lock and has no matching release on every path, including the case where the message payload is empty. That needs a check in the service and receiver code.

The fix has to release the lock in the path that always runs, ideally a finally block around the intent handling, rather than only on the success branch. That way an empty or unrecognised payload still lets go of the lock. The test pins down exactly that edge: a message with an empty "PM" value, handled to completion, leaves no held wake lock. The settle(100) before fetching the next started service gives the broadcast time to be dispatched. The other half of the fix, where the lock is acquired and released, is in files beyond this test and needs a matching change.